The response wrapper has redundant parentheses around super.getOutputStream() wherever it builds a TeeOutputStream. Static analysis flags this, and it makes the code harder to read. The wanted outcome is the same tee behaviour to the client and the capture buffer, without the noise.

In BridgesCustomHttpResponseWrapper, both getOutputStream and getWriter wrap the real response stream in a TeeOutputStream that also writes into printStream. In each case the first argument is written as (super.getOutputStream()), an extra pair of parentheses that means nothing. Analyzers report it as a readability issue. This probably belongs to a wider cleanup of such findings, since SharedService is also dropping locals that are only assigned and then returned.

I only remove the parentheses, so the expressions are semantically identical. The writer is still created lazily, once, with getCharacterEncoding(), and each getOutputStream call still builds a fresh tee. I leave the structure alone: sharing one tee between the stream and the writer would change behaviour, which is not the goal here. No other code has to change. Any existing test should keep showing that bytes written through either path reach both the response and the captured buffer.